The Java sources indent with three spaces per level. Editors, formatters and most contributors use four, so every edit risks mixed indentation and noisy diffs. RowNotifier, the RowListener interface, SelectionDialog and the tests all follow the three-space style today. The wanted outcome is that these files use four spaces per level consistently, with no change in behaviour, so later changes read cleanly and the layout stays consistent across the project.

RowNotifier is a singleton reached through getInstance. It keeps a Vector of RowListener objects and adds a listener only if it is not already present. Its fire methods (fireStart, fireStop, fireAddWithChildren, fireRowChanges) each loop over the listeners and call the matching callback. The logic is fine. The problem is that every nested level is indented by three spaces. I want four per level and nothing else touched: no renames, no reordering, no change from Vector to another collection, and no change to the javadoc or the brace style. The class keeps braces at the end of the line, while SelectionDialog and the tests put them on their own line. That mismatch is a separate question, so I leave both styles as they are and only change the width.

The same change goes into RowListener, SelectionDialog, DataEventTest, TimelineTest and the other files that still use three spaces. Running a formatter over everything would also be tempting, but it would probably rewrap lines and move braces, which is exactly the noise I want to avoid. Javadoc continuation lines need care so that their asterisks stay aligned under the opening marker after the shift. No new test is needed. The existing suites, including DataEventTest and TimelineTest, should pass unchanged, and that passing run is what confirms nothing but whitespace moved.